The activity feed adapter's binding code relies on implicit nullability. Every view lookup in onBindViewHolder is used as if it could never be null, and the message text is checked and set without first being made a plain string. The delete popup is also reached through a roundabout companion reference. I want the adapter made explicit and idiomatic, so that a missing view fails plainly at its lookup and the message is handled as text. Nothing the user sees should change: header and row text, the visibility of SMS content, duration, transaction and arrow, the click target, and the delete prompt.

onBindViewHolder writes the section name into headerTitle for header rows. For CallHistoryItem rows it fills the title, info and hour views. It shows activityItemSmsContent only for messages with non-empty text, shows activityCallDuration when hasDuration() is true, and shows activityTransactionDetails when hasTransaction() is true. It shows the arrow for calls, messages and faxes. It attaches a fresh ConversationOpener to item_foreground on every bind. Each findViewById result goes straight into a property write with no null handling. That works, but the nullability is left implicit, and the code says nothing about whether a missing view is expected.

I'll add !! to each lookup: headerTitle, the three text fields, the SMS, duration and transaction views, the arrow and item_foreground. This records that the layouts must contain these ids. If one is missing, the failure is an explicit NullPointerException at the lookup, not wherever the platform-typed value is first used. I considered safe calls with ?. instead, but they would hide a broken layout. A row would quietly show stale or empty content, and a recycled row could even keep an old click listener. Failing loudly fits better, since these ids belong to the adapter's own row layouts.

For the message, I'll bind it through item.message?.toString() before the isNullOrEmpty check and before assigning it to smsContent.text. The declared type of message on CallHistoryItem is unclear from here. Converting it to a String makes the emptiness check and the text assignment work on plain text whatever the type is. A null message stays null, so the SMS view is still hidden for it. A message whose string form is empty also stays hidden. I need to check whether any implementer of message has a toString() that produces something other than the text. If one does, the rows would show that instead.

In bindViewHolder, I'll call DeletePopup.show directly and drop the explicit Companion qualifier. This assumes show lives on DeletePopup's default companion object. If show is a plain member, the short form may not resolve, so I'll confirm that against DeletePopup first. The arguments stay the same: the activity, item?.id (which may be null when the row is not a CallHistoryItem), a null argument, and the delete_dialog_text string. pendingPosition still takes holder.adapterPosition first. If the popup's own signature has changed, the call site here needs to follow it.

A test should bind a message row that has text and one without text, and check the SMS view's visibility and content. It should bind rows with and without duration and transaction, and check those views. It should check that the arrow shows only for Call, Message and Fax. Binding one holder with two different items should confirm that the click opens the second item. Header rows should get their name and nothing more. A layout missing one of the ids should fail right away at bind rather than render a partial row.